Resource references in the tool feature screens, including the drop-control alert, go through a class named `AppResources` instead of the module's standard generated `R` class. This is inconsistent with normal Android usage and makes lookups harder to follow. The dialog title, message and button texts, plus layouts and view ids, should resolve through `R` with unchanged behaviour.

Today `DropControlFeatureViewHolder` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. When the drop-control switch is unchecked, it builds a non-cancelable `AlertDialog` whose title comes from `AppResources.string.mytools_drop_control` and whose message comes from `AppResources.string.mytools_drop_reactivation_alert_desc`. The positive button calls `confirmDropControlDisabled`. The resource names are ordinary; what is unusual is the holder class. It is unclear what `AppResources` adds over the generated `R` of the same package, and having two paths to one set of ids is confusing.

I will swap the import for `de.veldalin.bosch.toolbox2.boschdevice.R` and reference `R.string` directly, keeping the dialog flow and the `android.R.string.ok` button as they are. The fully qualified `android.R` does not clash with the imported package `R`. The same swap applies to the electronic precision, favorite mode and settings classes, and probably to more files. That lets `AppResources` be dropped once nothing uses it, which still needs a check. A test should confirm that unchecking the switch still shows the dialog with the same title and message.